On devices set to a language that writes decimals with a comma, such as German, the recommend screen does not come up properly: the covers never get their focus scale and never become clickable. The screen should behave the same in every locale, and a test should cover it.

In HostRecommand, getScale builds a DecimalFormat with the pattern "0.00" but no symbols, so it takes the default locale's. Under a German locale the formatted scale comes out as something like "1,07". The result is probably turned back into a float with Float.parseFloat or similar, which only accepts a dot, so it throws. The comment on the test I am writing says the first layout works out each cover's focus scale and then sets the click listeners. If that throws, the covers stay unclickable or the activity crashes. Giving the formatter DecimalFormatSymbols for Locale.US keeps the rounding step and always puts a dot as the separator. That is a smaller change than reworking the rounding with Math.round. I still need to check whether any other DecimalFormat in the code is later parsed.

The test runs with the qualifier "+de" so Robolectric uses a comma-decimal locale. It starts ActivityRcommend and checks that R.id.iv_007 has click listeners. That pins down that the first layout completes the scale pass in that locale.